When an AI round runs past its time limit, the end-of-round handling in AiOpponent fires again on every later update. It stores the weapon values into menu slots 97–99 and picks the result scene each time. It should run exactly once per round, so the end-of-round effects are not repeated.

The update method checks roundTicks >= maxRoundTicks, where maxRoundTicks is 90. Once that is true, it writes weaponA, weaponB and weaponD into menu slots 97, 98 and 99, then chooses a scene, with equal scores going to the second branch, scene 26. The existing comment already says roundTicks is never reset there. So the condition stays true on every call after the limit, and the whole block repeats until something outside this method stops calling update. That probably means repeated scene switches or repeated writes.

One option is to reset roundTicks inside the block. But other code reads roundTicks (it is public) and the countdown cue uses remainingTicks, so changing the counter could have side effects. I'd rather add a private roundEnded field that starts false and gets set when the block first runs. Then the block is skipped while the counter keeps its value. A new AiOpponent starts fresh. If one instance is reused across rounds, whatever resets roundTicks probably needs to clear this field too; I still need to check that. A test should drive the tick count past 90, call update several more times, and confirm the menu writes and the scene choice happen only once.